The address screen fills its prefilled province and city ids by calling `.toString()` on a value that is already a String. The call is redundant and clutters the code. The other screens are getting the same kind of cleanup. The stored ids should stay exactly as they are today.

In AddressInfoActivity, both the Chinese and the Australian branches read "province_id" and "city_id" with `jsonObject.getInt`. They wrap the result in `String.valueOf` and then call `.toString()` on it. That `String.toString()` returns the same string, so it does nothing. I'm dropping it from all four assignments: `province_id_cn`, `city_id_cn`, `province_id_au` and `city_id_au`. The values stay the same, and `nextEvent` can still parse these prefilled ids as if a pick had been made. `district_id` is already a plain `getInt` and needs no change. A missing key still throws JSONException into the existing catch.

This is the same cleanup that removes `Boolean.valueOf` around `getBoolean` and a needless temporary in `formatChangeNum` in other screens. It has no effect on behavior, so no new test is needed. A quick check is still worth doing: prefill an address for each country and confirm the ids are stored as the same decimal strings as before.